In the kitchen-order rating test, the taste and service star selections are set by calling performClick directly on the image views. The test should select ratings the way a user tap does, through the shared test helpers, so the submitted evaluation reflects realistic interaction.

RateKitchenOrderTest checks first that submitting empty content shows the "请输入评价内容" toast and sends nothing to "/evaluate/add". It then picks the third taste star (iv_wendao_3) and the fourth service star (iv_fuwu_4) by calling performClick straight on the views. After that it fills in the text, taps "提交" and waits for the activity to finish. A bare performClick skips whatever the testing package does around a tap. That is probably things like pumping the main looper or routing the click through the same path as tap(rating, "提交"). If so, the star state may not be applied in the same order a real touch would give.

The testing package already has MainScreen, and its click helper takes a view. I'll import it and use MainScreen.click for both stars rather than a new local helper. tap() looks views up by text, and these icons have none. Nothing else in the test needs to change. The request to "/evaluate/add" should still go out, and the activity should still finish after submit.